Java callers, and anything reading these objects reflectively, have to go through generated getters to reach the `arguments` payload of the `Image`, `Person` and `Thematic` avatar config entities. They should be able to read it as a plain public field, matching the direct field access being rolled out across the codebase.

Each subclass of the sealed `AvatarConfigEntity` holds one constructor property, `arguments`, mapped to the JSON key "args" with Moshi's `@Json`. As a plain Kotlin `val`, the compiler emits a private backing field and a public `getArguments()` accessor, so Java code calls the getter. Marking each property `@JvmField` exposes the field itself as public and drops the accessor. This matches what the related files do to plain `val`/`var` properties, whether in constructors or in class bodies.

I keep `@Json(name = "args")` in place so the JSON key mapping stays as it is. I should still check that the Moshi adapter setup reads the annotation as before once the getter is gone. Any Java call sites using `getArguments()` need to switch to `.arguments`, which probably means a project-wide search. The annotation is only legal on final, non-private, non-overriding properties, and these qualify. A round-trip serialization test for all three subtypes would confirm that "args" still maps.